The nano message classes in com.renrazo.campai.model.nano, ClassDate among them, refer to the protobuf nano runtime through single-letter names: they extend g, lock on e.c, take a_2 as parse input, and pass unknown tags to j.a. These names say nothing about their role and make the messages hard to read and maintain. The runtime types should be referred to by their descriptive names, MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano, in every message class at once. Parsing, serialization and the patch-proxy hooks must behave exactly as they do now.

ClassDate is a nano message with one optional int, weekDay, in field 1. Whether it is set lives in bit 1 of bitField0_. Its emptyArray() uses double-checked locking on the shared lock object e.c. mergeFrom reads tags from an a_2 input. Tag 8 is field 1 as a varint, and every other tag is handed to j.a, where a false result ends the merge. The static parseFrom(byte[]) calls g.mergeFrom on a fresh instance. Everything else in the file is built on g. The trouble is only naming: g, e, a_2 and j are opaque, and the same names repeat across MyCard, MyCoinInfo, UserBusiness and probably more classes in the package.

The plan is to point each opaque reference at its descriptive counterpart. g becomes MessageNano, e.c becomes InternalNano.c, a_2 becomes CodedInputByteBufferNano, and j.a becomes WireFormatNano.a. I keep the member names c and a as they are, because only the type names change here. Renaming members at the same time would widen the change and risk breaking callers I haven't checked.

ClassDate imports the types by simple name, while MyCard and MyCoinInfo use fully qualified names for most of them. I keep each file's existing style rather than normalizing, so the change stays a mechanical substitution. The signatures of mergeFrom and parseFrom now take CodedInputByteBufferNano. Anything that calls these methods or overrides them also has to use that type, so callers outside the package still need a look. The PatchProxy calls and their indices (17891, 17893 and the rest) stay unchanged, so patches keyed to those methods still resolve.

Nothing else changes: the tag-8 branch, the early return when the skip helper returns false, the fresh instance in parseFrom, and the single shared empty array. A test should round-trip ClassDate with weekDay set to an explicit 0 and check that it still reports as set. It should check that an unknown field before field 1 is skipped, not treated as an error. It should also confirm that emptyArray() returns the same instance on every call. The build itself covers most of the risk: if any file in the package still refers to the old short names, it won't compile.